In the device ID helper, the local variable that carries the IMEI, then the Wi-Fi MAC fallback, then the Android ID is named `str`. That name says nothing about what the method builds and returns, so the fallback chain is harder to read and maintain. It should get a name that says what it holds, and the method's behaviour must stay exactly as it is.

Today `getDeviceId` sets a local `str` to an empty string. It then fills it from `TelephonyManager.getDeviceId()`. If that is empty it reads the Wi-Fi MAC address, and if that is still empty it reads `Settings.Secure.ANDROID_ID`. It returns the value, or an empty string when the value is null. Any exception is printed and the method returns null. The `finally` block always logs the current value. The generic name hides that a single device identifier runs through the whole flow. This is part of a wider clean-up that replaces placeholder names such as `str`, `str2` and `j` with meaningful ones, so I rename the variable to `deviceId` and leave the logic alone.

This is a pure rename. I have to update every use consistently, including the null check in the return and the string in the `finally` log, or it won't compile. I'm not touching the odd choices that are already there: the method returns null on an exception but a non-null string otherwise, and it logs at error level. Changing either would alter behaviour. No new test is needed beyond confirming the existing fallback order and return values are unchanged.